In the order screen, the network success callbacks log the raw response before checking it. If the server returns an empty body, `content` is null and the logging call itself fails, so the existing null check never runs. The logging should tolerate a null response.

Each of the three `onSuccess(String content)` callbacks in MineDingdanActivity calls `Log.i` with `content` as the message. Only after that does it check `content != null` before building a `JSONObject`. Android's `Log.i` probably throws on a null message, because the native println rejects a null message. So a null body crashes or aborts the handler before the null guard can help. Whether the surrounding `try` catches it depends on what the catch clause covers, and I still need to look at that. Either way, the "loading finished" path then silently does nothing useful.

The smallest fix is to wrap the argument in `String.valueOf(content)`, which logs the text "null" instead of failing. I could move the log inside the null check, but then the fact that a null came back would be lost from the log. I'll keep the existing tags, including the one with an extra "d", unchanged in all three callbacks. A test should feed `onSuccess` a null and confirm that nothing is thrown and the parsing branch is skipped.